The adapters and the main activity carry casts and imports that do nothing. In the menu list adapter, views are cast to ImageView, RelativeLayout or LinearLayout only to call setOnClickListener, setVisibility, isShown or setBackgroundResource, all of which View already has. The LinearLayout and RelativeLayout imports exist only for those casts. Lint and the IDE flag every one of them as a redundant cast or unused import. The code should compile without those warnings and behave exactly as it does now, so that real warnings are easier to notice.

In the menu list adapter, getView looks up the upvote, downvote, swipe_menu and arrow views and casts each one before attaching a click listener. The swipe_menu and arrow listeners then toggle the price panel. Each time they look up prices and cast it to LinearLayout, call isShown and setVisibility, and cast swipe_menu to RelativeLayout before calling setBackgroundResource. All of those methods are declared on View, and findViewById already returns a View. The casts change nothing at compile time or at run time. The only exception is a runtime ClassCastException if a layout ever changed a view's type, and there is no reason to want that.

I only keep a cast where the call needs a subclass. setImageResource on the arrow needs ImageView, so those casts stay. The same rule holds in the other adapters. In NearAdapter and Mata3emAdapter the call and like listeners lose their ImageView cast. The setImageResource and setTypeface calls keep theirs, because those methods live on ImageView and TextView. In RatingsAdapter only the extra pair of parentheses around the RoundedImageView cast in the Picasso into call goes. The cast itself stays, because into needs an ImageView. In MainActivity, the (float) on -150 passed to ViewHelper.setTranslationY goes, since an int literal widens to float by itself. The comment there still describes the same offset.

After the LinearLayout and RelativeLayout casts go from the menu adapter, nothing else in that file probably uses those classes. I'll check that before dropping both imports, or the build will fail. The ImageView and TextView imports stay because other casts still use them. I also want to check the other adapters for imports that become unused once their casts go. I'll leave those alone unless the compiler confirms they are dead.

I could go further: look up prices, arrow and swipe_menu once in getView and reuse them, or merge the two identical toggle listeners into one. That would be a real improvement, but it is a behavioural refactor with its own risk, since the views are captured differently. It doesn't belong in a change that should be purely mechanical. The duplicated toggle logic and the repeated lookups stay as they are.

No new behaviour needs a test. What matters is that nothing changes. The project must still compile. Tapping upvote, downvote, the swipe bar and the arrow must behave as before, with the price panel toggling, the arrow switching between arrow_up and arrow_down, and the bar background switching between line and price_bg2. The call and like buttons in the two swipe adapters must still dial and toggle likes. Rating thumbnails must still load into the rounded image. The search panel must still start offset and slide in. A manual run through those screens, plus a lint pass that no longer reports these redundant casts, covers it.